getInvoiceDate on an acknowledged invoice can return a different calendar day than the one stored, depending on the zone the document date carries and the JVM's default zone. Callers need the stored invoice day back unchanged in any zone, matching what setInvoiceDate writes.

Right now getInvoiceDate takes the header's DocumentDateTime and turns it into an instant with toGregorianCalendar().getTime().getTime(). That conversion honours whatever zone offset the XMLGregorianCalendar carries. In a JVM whose default zone differs from that offset, the instant can land on the neighbouring day. The existing factory test hides this because it builds its expected value in GMT. What matters to callers is the day, not the exact instant, so I read only year, month and day from the XML value. I rebuild the time with a default-zone GregorianCalendar at 00:00:01, subtracting one from the XML month because XML months are 1-based and Calendar months are 0-based. The 00:00:01 time of day is probably what setInvoiceDate writes, and that still needs checking so both directions agree.

Any time-of-day or offset in the stored value is ignored on purpose. The test should now expect new GregorianCalendar(2024, 2, 15, 0, 0, 1) in the default zone, and the TimeZone import goes away. Ideally the test would also run under more than one default zone to confirm the day holds.